Once a habit is archived it drops out of the main list, and there is no way to see it again or bring it back. I'd like an entry in the common settings screen that opens a list of just the archived habits. From that list I should be able to open a habit and unarchive it.

The settings fragment in SettingCommonActivity wires up the API address preference and the pro-only switch, but nothing in it leads to archived habits. I'll look up the preference keyed "archivedHabits" and give it a click listener that opens HabitListActivity in ListMode.ARCHIVED, returning true to consume the click. I'm reusing the existing list screen and its home fragment instead of building a separate archive activity. That way row taps open the normal detail screen, and its archive action works as an unarchive. To support this, HabitListActivity needs a companion start helper that passes the mode as the "fromWay" extra, and the tab constants need an ARCHIVED entry with isArchived set.

The lookup uses !!, so the preference must exist in the settings XML. I still need to check that and add the string for it. The test should archive a habit, click the settings entry, and check that the started list shows only that habit. It should then unarchive the habit from its detail and check that it reappears in the main list and that the archived list becomes empty.